On the VIP center screen, the title bar (title and back button) can be drawn over the plan list and pay button, and the white title text can end up on a white background, which makes it unreadable. The title bar should sit above the plans and the pay bar, on a dark background, so that users can read it and tap it.

Today the VIP center test checks that the plans load, with "年包会员" held in rv_vip, and that iv_avatar is a 48dp square. It then taps btn_pay and expects the agreement toast. Nothing checks where tv_title and iv_back sit relative to rv_vip and btn_pay, or what colour is behind the title. So a layout where the header overlaps the content, or where the title is white text on a white bar, still passes. The same check is going into many other screens' tests through TestApp.above, so I reuse that helper here rather than comparing coordinates by hand.

I assert that tv_title, iv_back and rv_vip all sit above btn_pay. I still need to confirm the argument order TestApp.above expects. I also read tv_title's background as a ColorDrawable and require its luminance to be below 0.2. That cast will fail if the layout gives the title some other kind of background, so the layout probably needs a plain dark colour on tv_title itself. The layout fix has to go in together with these assertions.